Error codes passed to ics.SetErrno in BaseTable are hard-coded negative literals such as -13000. The same literals are repeated across other classes, which makes them hard to read and easy to get wrong. Each failure path should report its error through a named, shared definition, and the codes callers see should stay as they are.

BaseTable has three catch blocks for NoSuchFieldException. One wraps a column lookup, one wraps the Integer.parseInt of a column value, and one sits later in the class. Each calls ics.SetErrno(-13000) and then throws an AssetException built from the exception message. QueryList and ComparatorManager scatter the same -13000, and -13003 as well, so the numbers mean nothing at the call site. I'm replacing the literals with named constants from a shared gtrErrors class in the util package. I'm not adding a private constant to each class, because that would only copy the magic number into more places.

The value of generalError has to stay -13000 so the errno callers observe does not change. The comment in the first catch still names -13000, so it should stay true. QueryList also uses noSuchFieldError for -13003, and I should check that gtrErrors declares that value correctly. A test should force a missing column and check that both the errno and the AssetException message are unchanged.